The sub-group list screen has three bugs. First, search results come with no category configuration, so showing them crashes where the screen picks its list layout. Second, tapping a phone-number item does not start a call: the number is passed to the dialer as a bare string, not as a telephone URI. Third, the result of a QR scan started from an item never reaches the hosting activity's handler under the request code it expects. Search, calling and QR scanning should all work from this screen.

Right now the fragment logs and branches on categoryConfiguration.getType() directly. It compares against "List:Grid" and "ListMetro" to choose the grid or horizontal adapter and to turn dividers off. Search results have no configuration, so that call throws a NullPointerException. I will read the type once into a local that is null when the configuration is null. Then the plain list branch handles search results, and the equals comparisons on the string constants stay null-safe. The grid and horizontal adapters are only built when the type matches, so they never get a null configuration. Whether the plain list adapter copes with a null configuration still needs a look.

For phone items, Uri.parse on a bare number such as the title or summary gives a URI with no scheme. The dialer probably does not match an intent without a scheme. Adding the "tel:" prefix to whichever string useTitle selects fixes this. The choice between title and summary stays as it is.

The QR scan calls the fragment's startActivityForResult with request code 1. When a fragment starts an activity for result, the framework rewrites the request code. The result then reaches the activity's onActivityResult under a different code, which the handler expecting 1 presumably ignores. Starting the scan from getActivity() keeps code 1 intact. The other option is handling the result in the fragment, but the handling already lives in MainActivity, so I'll keep it there.

Tests should pin down three things. A search opens the plain list without crashing. Tapping a phone item fires a dial intent whose data is a tel: URI. A QR scan is started by the activity with request code 1.